The request behind the nearby screen is called "list nearby places," but what it really does is search haowan locations. The name misleads readers of the module, the factory and the API interface. Rename the request and its API method throughout so the names match what they do, with no change in behaviour.

Right now ProviderModule has newListNearbyPlacesRequest, which builds a ListNearbyPlacesRequest from the shared values map, the RemoteApi, the executor and the scheduler provider. That request calls api.listNearbyPlaces. In AppRepositoryImpl, that method just forwards to api.getNearbyPlacesByCity. NearByPresenterRequestFactory gets the request from the module through that factory method. The behaviour is fine, but the name does not say what the call means in this domain. I want everything renamed to match: SearchHaowanLocationsRequest, newSearchHaowanLocationsRequest, and searchHaowanLocations on RemoteApi.

I'm doing a straight rename instead of adding a new method next to the old one. That way no stale alias is left for callers to drift back to. So the module's import and factory method, the request class and its doc comment, the RemoteApi interface, the AppRepositoryImpl override and the generated factory all change together. The constructor arguments stay in the same order, and the same values map is passed through, so no wiring changes. The repository still delegates to getNearbyPlacesByCity. The generated presenter factory probably gets regenerated anyway, but it still needs a look, and I should grep for any other callers of listNearbyPlaces. A test only needs to pin that the nearby presenter still gets a request whose observable comes from the renamed API call.